On the personal info screen, two flows break when the network is flaky. Tapping "reset password" before the user's profile has loaded crashes the app. Opening the area picker when the area request fails leaves the loading dialog on screen forever, and the user gets no feedback. Both cases should fail gracefully: no crash, no stuck dialog, and a clear "no network" message.

The reset-password click handler reads mPersonalInfoBean.getMobile() and getEmail() directly. It decides between the third-party-login tip and launching ModifyPasswordActivity. mPersonalInfoBean is probably filled in by a network request, so it can still be null if that request failed or hasn't returned, and the click then throws a NullPointerException. I'll check for null first and show the existing R.string.net_no toast in that case. The mobile/email check and the launch stay as they are. I'm not trying to retry the profile load here. A toast matches how the screen already reports network trouble.

In the area request callback, mRootView.finish() runs only inside the SUCCESS branch with a non-null result. Any other state, or SUCCESS with a null result, never dismisses the loading view. I'll call finish() unconditionally at the top of the callback, since the request is over either way. I'll keep the mAreaBean assignment and areaPopwindow() for success with a non-null result, and toast net_no in every other case, including SUCCESS with a null result. I still need to look at whether this callback can fire more than once, for example from a cache then the network. If it can, finish() runs twice, and I'd want to confirm that's harmless. Tests should cover: a password click with a null bean shows the toast without crashing, a failed area request dismisses the dialog and toasts, and a successful one opens the popup.